In the AajTak helper, the local variable that holds the video's title from the player config is named `url`. That name shadows the class's own `url` constructor property and reads as if the page URL were being stored as the download title. The title should come from a clearly named variable, so nobody confuses it with the source URL or breaks it later.

Inside the parsing block, `mapAttrs["title"]` goes into a local `var url`, which hides the `private val url` passed to `AajTakHelper`. Later, `DownloadVideoData` gets `title = url`. Because of the shadowing, that resolves to the config's title entry and not the page address. The behaviour is probably correct today, but it depends entirely on scoping. Anyone who later needs the real page URL inside that block would silently get the title instead. A reader could also "fix" the title to use the wrong value.

Renaming the local to `title` and passing it into `DownloadVideoData` keeps the value identical and removes the shadowing. I prefer this to qualifying the outer property as `this.url`, because it removes the ambiguity at its source. The title is still nullable when the config lacks a title entry, and that stays unchanged. A test should check that the produced `DownloadVideoData.title` equals the config's title and not the constructor URL.